The API interface's method names no longer match the endpoints they call. Search is named `searchDriverOrders` and ending an order is `endOrder`. Other screens have similarly vague names. Callers in the order-search presenter need to use the clearer, renamed methods so the project compiles and the intent of each request is readable.

Today the order-search presenter gets its order list through `ApiClient.getApi().searchDriverOrders` and closes an order through `endOrder`. Both go through the same `handleResult` and scheduler transformers. The interface's methods are being renamed across the project to describe the backend operation more precisely. For example, `getDriverList` splits into `listManagedDrivers` and `listOwnerDrivers`, and `uploadRecharge` becomes `completeRecharge`. So these two calls have to become `listDriverOrders` and `finishOrder`.

I only change the method names at the call sites. The token argument, the `params` JsonObject with `orderId`, the progress handling and the view-owned Disposable stay as they are. Whether the renamed methods still point at the same endpoints and response types is probably covered by the interface change, but it needs a check. A test should pin down that search hits the listing endpoint and that finishing an order sends `orderId` and still triggers the view callbacks.